The auto-scrolling ScrollerViewPager leaks. Its application-level lifecycle callbacks are never removed after the host activity is destroyed, and setting it up again can register them twice. Auto-play can also stay stopped after a cancelled touch gesture. It should clean up after itself and resume auto-play reliably.

Right now the setup path calls registerActivityLifecycleCallbacks on mActivity's Application every time it runs, and nothing ever unregisters. Because the callbacks are registered on the application, they outlive the activity. They hold a reference to mActivity and the pager after the activity is gone, and a second setup call adds a duplicate. I unregister the callback just before registering it, so repeated setup stays at a single registration. I also add onActivityDestroyed: when the destroyed activity is mActivity, it calls stopPlay and unregisters itself. Unregistering when the activity is destroyed fits better than tying it to the view's detach, because the callback is keyed to mActivity anyway.

In the touch handling, ACTION_DOWN stops play and only ACTION_UP restarts it. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so auto-play never resumes. Handling CANCEL the same way as UP fixes that. Tests should check three things: destroying the activity stops play and removes the callback, setting up twice results in a single registration, and auto-play resumes after a cancelled gesture.